The setters in the MT360 sequence classes, and the matching setters and getters across the other message-type classes, cast a value to the type it already has before they store it, for example `(Field22EType)value` assigned to a `Field22EType` field. These casts do nothing. They clutter generated-looking code and raise redundant-cast warnings in IDEs and static analysis, which hides the warnings that matter. Please remove them. Setters must still store the value and attach a non-null child to its parent under the same element name.

Every setter in MT360SequenceM1 follows one pattern. It assigns the parameter to the field through a cast to the parameter's own declared type. Then, if the stored value is non-null, it calls setParent with an element name. Examples are setField22EVarious, setField30aDates and setField32aDatesAndAmounts, plus setM, setE and setF on the inner types. The parameter type and the field type appear to be the same in each case, so the cast cannot fail and changes nothing. It is only noise, and it is probably why redundant-cast warnings pile up over these message classes.

The fix is to assign the parameter directly. I am not replacing the setters with a shared helper or reworking how the parent link is made. The behaviour worth keeping is the setParent call, the null check and the exact element names. Note that setM binds to Field32aType.this and not to the sequence, while setE and setF bind to their own inner types. A narrow edit keeps all of that exactly as it is. The same cleanup applies to sibling classes: the MT320 and MT537 setters, the MT361 getters that cast `this.d` and similar fields, and the MT361SequenceP array setters. In those array setters I drop only the cast on the plain assignment. The cast on the result of Utils.clearNulls stays, because that call probably returns a wider type, so that cast is not redundant.

Edge cases: passing null should still clear the field and skip setParent. Nothing about reparenting changes. A shared child still reports only its last parent. A test could set each field to a value and then to null, and check that the getter returns the same instance and that the child's parent and element name are what they were before.